Reading a database schema back drops or mangles key information. With a schema list that names tables one by one, a referencing table listed before the table it points to loses its foreign keys. Two composite foreign keys to the same table come out with wrong columns, because the driver interleaves their rows. MySQL's primary keys all come back named PRIMARY, a name no DDL accepts. Refresh also ignores a changed delete action or index uniqueness. Refreshing a schema after such changes should reproduce the database faithfully, so all of this needs fixing.

Today the generator walks the configured schema list and calls generate once per entry, where an entry can be a bare schema or "schema.table". Each call reads columns, primary keys and indexes for its own tables, then reads foreign keys right away, leaving out keys whose target table has not been found. So when the list names LN before ORDER_LINE, LN's keys are read while ORDER_LINE does not exist yet, and they are dropped. The order of the list should not decide what gets read.

My fix is to collect the tables and owners of every entry across the loop and defer the foreign-key pass until the last entry, then run it over everything collected. I keep the accumulated lists in fields that are set only by the outer loop and cleared afterwards, so a direct call to generate outside that loop still reads its keys at once. A boolean defer flag holds for every entry but the last. I could sort the list or make a second pass over the entries instead, but that would repeat metadata queries. The early return for deferred entries comes after the primary keys and indexes are read. I still need to check that it leaves the connection handling in that method intact.

readForeignKeys now starts a new key at every row whose key sequence is at most 1, and assumes the rest of that key's rows follow directly. With two composite keys to one table, the driver returns the rows interleaved, so columns end up on the wrong key. I look the key up by name first and reuse it and its primary-key table if it exists. Only when it does not exist do I fall back to the sequence-1 rule to create it. A row that matches no known key and has a sequence above 1, or has no primary-key table, is skipped. Drivers that give no key name still need a look, since the lookup by name then probably finds nothing and the old rule applies.

For primary keys, the name PRIMARY, matched ignoring case, becomes a null name, so the key is treated as unnamed and is not emitted verbatim. In SchemaTool, findIndex must also match uniqueness, and findForeignKey must match the delete action unless either key is logical. Otherwise refresh treats a changed key or index as already present and changes nothing.

The test should create ORDER_LINE with a composite primary key, and LN with two composite keys to it plus an index. It should check that F_LN_LINE has two columns and that ORDER_LINE's primary key is not named PRIMARY. It should read with LN listed before ORDER_LINE and still find two keys. Finally it should change the delete action and the index uniqueness, refresh, and read both changes back.